The owner's customer list only opens one customer at a time. There is no way to pick several customers who owe nothing and remove them together. Owners want to select rows, see how many are chosen, and delete them only after typing DELETE as a confirmation.

Today each row in the customers page always calls onOpen when tapped. The row's second per-customer callback, onOther, is passed in but never used. So there is no selection mode and no bulk action. I'll add a "customers_select" control that gives the page a selection list. While that list is set, a row tap toggles the customer's ref in it instead of opening the customer. The page shows a "N selected" line and a "customers_delete" button. That button opens a confirm step whose "customers_delete_confirm" stays disabled until "customers_delete_word" holds DELETE. Once the bulk delete finishes, the owner view model's Idle event should reload the first page of the list, so the deleted rows drop out.

Some edge cases need care. The selection starts as null, so the first toggle has to build a fresh list. Toggling a ref that is already chosen must remove it. The test should use customers with nothing due, C-3 and C-5. It should check that Delete is disabled until the word is typed, that both rows disappear after confirming, and that C-1 stays in the list.